The JDBC driver raises its SQLExceptions with bare numeric codes such as 6032, 6008 and 6035 scattered across the statement, result set, metadata, type and LOB classes. Nobody can tell what an error means without looking the number up, and a typo would go unnoticed. Every call site should say which error it raises by name, and the codes and messages users see should stay exactly as they are.

In the prepared statement class, the parameter lookup throws 6032 when the index is below 1 or above params.length. Both executeUpdate and executeBatch throw 6008 when connection.isReadOnly() is true. The same magic numbers appear in the base statement, the result set, the parameter and result-set metadata, the type mapping and the BLOB reader. Nothing ties a number to its meaning except memory. The numbers are already defined centrally in the dbaccess package, probably in ErrorDefinition, so I will import that class and reference the named constants: ECJDBC_INVALID_SEQUENCE_NUMBER for the bad index and ECJDBC_READ_ONLY_CONNECTION for the read-only checks.

I considered adding local constants per class, but that would duplicate the table and could drift from it. Using the shared definitions keeps one source of truth. The key check is that each constant's value equals the literal it replaces. Otherwise a user-visible error code silently changes. Some existing names are oddly spelled, such as INVALUID_ROW_NUMBER and FORWORD_ONLY_RESULTSET, and I will use them as they are rather than rename them now. A test should pin that an out-of-range index still yields vendor code 6032, and that executeUpdate and executeBatch on a read-only connection still yield 6008, with the messages unchanged.